Some comments in the discover provide component claim more than the code guarantees. One asserts that the saved app-list action is always called from the app square screen. Another words the app-name lookup awkwardly. The comments should describe the code accurately, so readers are not misled about who calls it or what it assumes.

For "discover_request_savematerialinfo_and_mobileapp", the handler replaces the contents of GlobalData's allMobileAppList with the parsed JSON. It then tries to refresh a grid by casting cc.context with as? Activity and looking up R.id.rvAppSquare through a null-safe chain. The comment above that refresh says the caller is the app square screen. The code does not rely on that: any context works, and the refresh only happens when the context is an Activity that actually contains that RecyclerView. The comment states as fact an assumption the code deliberately avoids, so I remove it rather than reword it. The null-safe chain already shows the intent.

For "discover_request_get_appdefault_name", the lookup builds "biz_discover_app_" plus the appCode and returns an empty string when getIdentifier gives 0. The "if there is one" clause repeats what the let expression already shows, so I shorten the comment to the naming convention alone.

Behaviour stays exactly the same, so no new test is needed beyond the module still building. The other changed files probably carry similar cleanups, and they still need a look.